The "NoClose" query helpers on SqliteDataQueryer leave their query cursors open. getByConditionNoClose is meant to keep the caller's database open but finish with everything else. It never closes the Cursor it opens from rawQuery, not on success and not when reflection fails. Callers that run many queries against a long-lived database leak cursors until the database is closed. Also, getByIdNoCLose crashes with a NullPointerException when the condition query returns null, for example for a map class with no table name. The caller should get null instead. The test should prove every cursor is closed.

Right now getByConditionNoClose declares its Cursor inside the try block, calls db.rawQuery, builds the SqliteDataMapList and returns it. The reflection catch blocks only print the stack trace and fall through to the final return null. Nothing closes the cursor on either path, so each call that reaches rawQuery leaves one open. The database must stay open because of the NoClose contract, so the fix is narrow: move the cursor declaration above the try, assign it inside, and close it in a finally block when it is non-null. A finally block covers both the normal return and the exception fall-through. Closing inside the loop or before each return would miss the catch paths. I'll add a comment saying the database stays open and only the cursor is closed.

getByIdNoCLose calls res.size() on whatever getByConditionNoClose returns. That is null on any reflection failure, including a subclass without getTableName, so it throws. It needs a null guard that returns null. The existing test already expects null from getByConditionNoClose for Row.class, and that case probably runs through this failure path.

For the test, I can't see cursors from outside the helper. Instead I'll open the database with a custom SQLiteDatabase.CursorFactory that builds a plain SQLiteCursor from the driver, table and query, records it in a list, and returns it. After all the existing queries run, and before db.close(), I'll assert isClosed() on every recorded cursor. Checking before closing the database matters, because closing the database could itself mark cursors closed and hide the leak. The test covers the condition query, the id lookups (including the injection-style id that must return null), and the null case for Row.